When the user switches modules, logs in again, loses the connection or reloads cloud parameters, the app keeps showing state left over from earlier. A command alert from one module stays on screen for another. A local profile of a different board leaves the old cloud module selected. The old status stays visible while offline. An earlier login error persists on a new attempt. Reloading parameters does not reset edited fields. Each screen should show only what belongs to the current selection and connection, so that users do not act on wrong information.

Several paths in MvrViewModel only ever set state and never clear it. selectLocalModule sets _activeCloudModule only when a cloud module matches module.getCleanId(), so a profile of another board keeps the previous cloud selection. The reset that follows a selection change (it clears _isOnline, _clockTime and _cloudHistory, then calls pollOnce) leaves _trackedCommand, _lastCommandProof and lastCommandMessage alone. That is why a command alert, the "Statut :" line, follows the user to the next module. In the OFFLINE branch of the transport poll, _isOnline goes false but _status keeps the last reading. login only writes _message when the password is rejected, so an old message can sit next to a new attempt.

For loadCloudParameters, the current guard clears _cloudParameters only when the module id differs. Reloading the same module can then bring back an equal object, which the state flow treats as no change, and fields the user edited are not reset. I will clear the value unconditionally before the fetch, so the fresh result always emits. That costs a brief empty state, which seems acceptable. For the cloud selection I will assign the firstOrNull result directly, so it is either the match or null. I will not add a separate else branch.

Any screen that reads _activeCloudModule as null needs to fall back to the local profile cleanly. Probably that already works, but it still needs a check. The Compose test should send a voice command, pick the other module "Portail Garage (#100002)", and assert that "Statut :" disappears. The view-model test for local transport depends on helpers that are going away, so it goes, along with the test helpers it no longer needs.